Webservice resources that authenticate as the device get their token from the generic `getToken()` on the auth token manager, and JSON resources still use the transmission-channel enum from the old `Transmission` class. Every resource should instead ask explicitly for the device auth token and use the enum from its current home, so that token handling is clear and consistent across requests.

Today `SecurityEventResource` sets `transmissionChannel` to `Transmission.TransmissionChannel.JSON` in its constructor, and `getAuthToken()` returns `authTokenManager.getToken()`. The enum now lives on `WebServiceRequest`, and the manager offers `getDeviceAuthToken()`, which names the kind of token these requests need. Probably `getToken()` is going away or becoming ambiguous. The fix is to switch the import and constructor reference to `WebServiceRequest.TransmissionChannel.JSON` and to return `getDeviceAuthToken()`. I prefer this to a local alias or a bridging wrapper because a direct call keeps every resource reading the same way.

This is not a one-file edit. Every resource that overrides `getAuthToken()` needs the same swap, whether it returns `AuthToken` or `AuthToken2`, and so does every JSON resource that names the enum, including ones that go through `setTransmissionChannel`. I still need to check that `getDeviceAuthToken()` returns a type compatible with both signatures. A test should check that the resource reports the JSON channel and hands back the manager's device token.